The right-click handler for the GHFGHFG item runs a procedure whose name belongs to a different item, HFGHFHFH. The behaviour is right but the naming is misleading. The procedure should be named after the item that actually uses it, so readers can match item to procedure.

Today GhfghfgItem overrides m_7203_, calls the superclass, and passes the player and the held stack to HfghfhfhPriNazhatiiPravoiKnopkoiMyshiProcedure.execute. That procedure's own doc comment says it stores the player's position and yaw on the held GHFGHFG stack. It checks the main hand first and falls back to the offhand only when the main hand does not match. So the logic serves this item, but the class name points at another one. That probably comes from the procedure being copied or reassigned at some point. I'd rather rename the procedure class to GhfghfgPriNazhatiiPravoiKnopkoiMyshiProcedure than add a wrapper or keep the old name with an alias. A rename keeps a single class and removes the mismatch completely.

The procedure class itself gets renamed and moved, and this item's import and call site switch to the new name. I still need to search the project for any remaining references to the old class name, such as other items or generated registrations, since those would stop compiling. Behaviour must not change. A test should right-click with the item and confirm that position and yaw are still written to the stack, in both the main-hand and offhand cases.